Several ORM and data-entity tests each build simple properties by hand: create the property, set its column alias, maybe mark it as the primary key, register it. Each class does this in its own slightly different way. Setting up a demo type should take one short call shared by all of these tests, so fixtures stay consistent and easy to read.

In ORMConfigurationTest, the type helper builds the "id" DynamicSimpleProperty itself, sets the alias "fid", marks it as the primary key and registers it on the type. DynamicObjectParserTest and DataEntityModelTest each have their own private prop helper doing nearly the same thing. DataEntityModelTest's version quietly sets the primary key whenever the name is "id", which hides intent. ReferenceJobsTest loops over names with a ternary. I want one shared helper, add(type, name, class, alias), in demo.DemoTypes that registers the property and returns it, so callers chain setPrimaryKey(true) or setTableGroup themselves. I prefer this over keeping a smart helper that infers the key from the name. An entry's "id" maps to fentryid and must still be the key, and making that explicit at each call keeps it visible. This lets me drop the DynamicSimpleProperty imports and the private helpers.

While in ORMConfigurationTest, I'm dropping the assertion that toDumpString() contains "cfg_bill". It checks a dump format rather than the case-insensitive lookup that the test is really about, and the assertSame checks still cover that. I need to check whether assertTrue is still used elsewhere in the file before touching its import. Tests should keep passing unchanged, with the same aliases and primary keys as before.